The RTMP message classes are hard to read because their parameters carry generic names such as paramInt, paramChunkStreamState, paramHeader, paramInputStream and paramOutputStream. In WindowAckSizeMessage, a reader has to trace each parameter to see that it is the acknowledgement window size, the chunk stream state, or the stream being read or written. The wanted outcome is parameter names that state what each one holds, matching the style of the sibling message classes. Behaviour and the wire format must not change at all.

WindowAckSizeMessage has two constructors. The sending one takes an int and a ChunkStreamState. It asks the state whether the WINDOW_ACKNOWLEDGEMENT_SIZE header can be reused. If it can, it picks TYPE_2_RELATIVE_TIMESTAMP_ONLY, otherwise TYPE_0_FULL, on chunk stream 2, and stores the int as windowAckSize. The parsing constructor just passes the header on. readBody and writeBody read and write one int through StreamUtils. None of this is wrong. The only problem is that every parameter name says nothing about its meaning, so the class is slower to follow than it should be.

I am renaming the parameters only: windowAckSize and state in the sending constructor, header in the parsing one, in for readBody and out for writeBody. Using the name windowAckSize for the constructor parameter means the field has to be assigned through this.windowAckSize, and the code already does that, so there is no shadowing mistake. I am not touching the reuse condition, the chunk stream id or the StreamUtils calls. The same renaming is being done in ChunkedMessage and VideoMessage so the message classes read alike. In ChunkedMessage, dropping the local copies also means the null replacement in addChunk now reassigns the parameter itself, and the list still never holds a null.

Since this is purely a rename, the existing tests should pass without any change. If there is no test for it yet, it would be worth one that writes a WindowAckSizeMessage with a known size, reads it back through the header constructor and readBody, and checks that getWindowAckSize returns the same value. That test should also check that the chunk type depends on canReuseHeader.